The scan screen hands camera preview frames (raw NV21 bytes plus frame size and rotation) to barcode and OCR recognition. There is no way to turn such a frame into an upright image. We need one, for example to keep or show a photo of what was scanned. Today the frame cannot be viewed or saved as a picture.

Right now the bitmap helper class only decodes and stamps images. Its existing method draws the current "yyyy-MM-dd HH:mm:ss" time onto a bitmap. The scanning code now carries each preview frame in a Param object, which has width, height, rotation and an untouched source byte array alongside the data used for recognition. Nothing converts that NV21 buffer into a Bitmap. BitmapFactory cannot decode raw YUV directly, so I'll wrap the source bytes in a YuvImage with ImageFormat.NV21. I'll compress the full frame rectangle to JPEG at quality 80 into a ByteArrayOutputStream, decode that back, and rotate it with the existing ImageUtils.rotateBitmapByDegree using param.getRotation(). Going through JPEG is simpler and less error-prone than hand-writing a YUV-to-RGB loop.

I'll use getSource() rather than getData(), because the data buffer may be changed for recognition. Callers must set the source and rotation first. If the source is null, YuvImage will throw, and rotation defaults to 0. Width and height must match the buffer.

A test should check two things. First, that a frame with rotation 90 comes back with its width and height swapped. Second, that a frame with rotation 0 keeps the preview dimensions.